The details screen for a minyan keeps its general-purpose Handler in a field called `handler2`. The "2" suggests that a second handler exists somewhere, but this fragment has only one. That makes the map-loading and marker-update code harder to read and invites confusion with other handlers. Please rename the field to a plain, descriptive name. Nothing should change at runtime: it is still created when the view is set up, recreated on resume if missing, cleared on pause, and checked before posting map or marker work.

Right now MinyanDetailsFragment declares one Handler, `handler2`, documented as the "general use handler". It is created in the view-setup path, lazily recreated in onResume if null, and in onPause it has removeCallbacksAndMessages(null) called on it and is then nulled so pending map or marker retries do not run while paused. The map setup posts a MapReadyRunnable through it, and postMarkerUpdate posts an AddMarkerRunnable, both guarded by a null check. The suffix carries no meaning, because there is no first handler in this class. It is probably left over from an earlier arrangement, and it misleads readers.

I'm renaming the field to `handler` everywhere it is used and keeping every null check and every lifecycle step exactly as it is. I'm not tempted to restructure things, for example by making the handler final or skipping the null-out in onPause. The null checks are what stop posts after a pause, so changing that would alter behavior instead of tidying the name. Before settling on `handler`, I need to confirm that PeriodicRefreshFragment does not already declare a field named `handler`. If it does, the new field would hide the inherited one and make the confusion worse.

The field is package-private, so MapReadyRunnable or AddMarkerRunnable may reach into `fragment.handler2` to repost retries. Those classes and any other code in the package still need a look, and they must be updated in the same change or the build breaks. No new test is needed. The existing behavior to protect is that no posts happen after onPause and that posting works again after onResume.